The rename activities clutter their view lookups with explicit casts such as (TextView) findViewById(...) and (ImageView) contentView.findViewById(...), both in initView and in the list adapters' getView. These casts are redundant with current Android APIs, and lint flags them, so the warnings add noise and make the code harder to read. The wanted outcome is view lookups written without these casts, in this activity and its sibling rename screens, with no change in behavior.

Right now initView assigns each field, including mIdTitleBar, mIdEmpty, mIdEditSrc, mIdEditDes, mBtStart, mIdAdd and mIdListview, by casting the result of findViewById to the field's declared type. getView does the same for the ImageView and TextView it pulls from each inflated row. Since API 26, findViewById is generic (it returns T extends View), so the assignment target lets the compiler infer the type and the cast adds nothing. This probably depends on compileSdk being at least 26, which I still need to confirm in the build setup. One caveat is that a mismatched layout type still fails with a ClassCastException at runtime. It just surfaces at the assignment instead of at an explicit cast, so the behavior is effectively the same.

I'm only dropping the casts and keeping the declared types and the local variable declarations as they are, so inference has a concrete target. I'm not switching to view binding, and I'm not fixing the getView path that inflates a new row on every call without reusing the recycled view. Those are separate changes. The sibling activities RenamePreActivity, RenameReplaceActivity, RenameDelActivity, RenameSubActivity and RenameEndActivity use the identical pattern and should be cleaned the same way so they stay consistent. No new test is needed. A build plus a quick check that each screen still opens and its list rows render is enough to confirm the types still line up.